The album-art parsing in getthumbnail uses misleading variable names: `stationJson` for the album object, `q` for the image array, and `callResult` for the chosen image. Readers can't easily follow what each step pulls out of the JSON. Rename them to say what they hold, with no change in behavior.

Right now the code builds a JSONObject from `jsonresult` and reads the "album" object into `stationJson`. It reads that object's "image" array into `q`, then takes entry 3 (the fourth) as `callResult` and uses its "#text" as the link. The names look carried over from unrelated code, since nothing here is a station or a call result. The existing comment already explains the fourth-entry choice and the JSONException fallback to a placeholder. I keep the logic, the index and that comment as they are.

I'm renaming to `album`, `images` and `image`. The same parsing in FolderlistActivity gets matching names in the same pass, and in FolderActivity the chosen entry becomes `image`. Extracting a shared helper would be a larger change than the task calls for. This is a pure rename, so it needs no new test. The existing behavior stays covered: the fourth image's URL is used, and a short array yields the placeholder.